SystemBarHelper carries its own status-bar height lookup, which duplicates height logic the app already has in its title widget. Two copies can drift apart and pad views by different amounts. The helper should take the height from the single shared source so every status-bar offset in the app agrees, and the duplicate helper should go away.

Right now SystemBarHelper.getStatusBarHeight(Context) resolves the "status_bar_height" dimen through getIdentifier and returns 0 if it is missing. setPadding adds that value to the view's top padding on API 19 and up. The other method grows lp.height by the same value when the height is positive, then calls setPadding. TitleWrapper already exposes a static getStatusBarHeight() with no arguments. I want one source of truth, so both call sites switch to TitleWrapper.getStatusBarHeight() and the local method is deleted. I am not keeping it as a delegating wrapper, because that would leave two public entry points to the same number.

The context parameter on both public methods stays, so callers keep compiling, even though it is no longer used for the height. Anything else that calls SystemBarHelper.getStatusBarHeight will break and needs a look. I also have to check how TitleWrapper computes its value, since it takes no context, and confirm it is ready before these helpers run. A test should check that padding and height grow by exactly TitleWrapper's value on API 19 and up, and that nothing changes below 19.